The suspend lambdas in app.comic6, such as StartStateSuspend, are built on the app's own continuation and suspend-lambda types. They do not use the standard Kotlin coroutine ones. So they cannot be handed to or resumed by code that expects real Kotlin continuations. I want these classes typed against the standard Kotlin coroutine runtime, with their behaviour unchanged, so they work alongside the rest of the coroutine machinery.

StartStateSuspend extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback in its constructor. The same type is used in create's parameter and return type and in the cast inside invoke. The body just binds the view model, builds a fresh instance in create, and runs invokeSuspend with UnitValue.INSTANCE. The only coupling to the custom types is through their signatures. Probably these types mirror kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda closely enough to swap directly. I will switch to those standard types rather than add an adapter layer that wraps one continuation in the other, because an adapter would leave two parallel hierarchies in place.

The swap has to happen in every sibling at the same time: PickRequestStartSuspend, LoadStartSuspend, PostFlagSuspend, SelectionCountSuspend and ErrorLogSuspend. That keeps create and invoke consistent and lets super(2, continuation) and super(3, continuation) resolve against the new base class. TwoArgFunction, UnitValue and CoroutineSingletons stay as they are. Whether CoroutineSingletons still matches the standard runtime's suspension marker needs a look. A test should confirm that invoke still builds a new instance bound to the same view model and runs invokeSuspend with UnitValue.INSTANCE.